The account app builds its alert dialogs from several separate dialog-builder types, each in a different package, and some of them reach into the alert params through unclearly named fields and methods. Dialogs should all come from the one COUIAlertDialogBuilder, with readable setter calls, so they behave the same and are easier to maintain.

In the feature-management screen, when a switch is turned off, the click handler creates a ConfirmDialogBuilder but stores it in a variable typed as a DialogBuilder imported from a `dialogbase` package. It then sets the close-alert title, the message and the positive "close" button. ConfirmDialogBuilder itself is moving onto COUIAlertDialogBuilder and will override the standard setNegativeButton methods, and the other call sites are switching to that builder too. The old base type therefore no longer fits, and this variable has to match.

The smallest correct edit is to change the import and declare the variable as COUIAlertDialogBuilder. I keep the ConfirmDialogBuilder instance so its listener recording and create() takeover logic still apply. I could declare the variable as ConfirmDialogBuilder instead, but nothing here needs its extra fields, so the common base type is enough. The setTitle, setMessage and setPositiveButton calls are standard builder methods and stay the same. A test should check that turning the feature off still shows the confirmation dialog with the same title, message and button, and that the positive action still fires.